The emulator windows pick chat display modes with bare integers (0, 1, 2, 3), and connection status is checked against bare numbers too. Readers have to rely on comments to know what each number means, and those comments can fall out of step with the renderer. Switching modes should read by name, with the same behaviour as today.

In PSRBase the chat renderer is built as ChatRenderer(0), and actionPerformed sets renderMode to 1, 0 or 2 for the HEX, ASCII and DEC commands. A comment explains the mapping because the numbers say nothing by themselves. The WDM base classes and the switcher repeat the same literals, and WDMBase also uses mode 3 for the command list. The same files compare connection status against 1 and -2. Nothing is broken. The problem is that the meaning lives only in comments duplicated across several files.

I'll use the named mode constants on ChatRenderer: MIXED, HEX, DEC and MIXED_DEC. The ASCII button maps to MIXED, not a constant called ASCII, which suggests the renderer mixes printable text with escapes. That is probably worth confirming against the renderer. The values must stay 0, 1, 2 and 3 so rendering doesn't change, and the old mapping comments then shrink. The sibling classes get the same treatment, plus SocketConnection.CONNECTED and CLOSED for status, which must equal 1 and -2. A test should check that each radio command still produces the same renderMode value as before.